The size getters in BitmapDecoder are verbose. Each one declares a temporary result, assigns it in an if/else, and then returns it. That hides simple logic and makes the file harder to read. I want them expressed directly, with behaviour unchanged: the same fallback of 2048 and the same positivity checks.

Right now getMaxHeight and getMaxWidth each return the configured value when it is greater than zero and 2048 otherwise. hasMaxSize returns true only when both maxWidth and maxHeight are greater than zero. All three do this through a local variable and an if/else. None of that adds anything: the branches only choose between two values or two booleans. I can write the getters as a single conditional expression and hasMaxSize as a direct return of the boolean condition.

I'm keeping the comparisons exactly as they are. The checks stay strictly greater than zero, so zero and negative values still fall back to 2048, and hasMaxSize still requires both dimensions. No callers need to change because the signatures and results are identical. A test should check three things. Unset or zero limits give 2048. Positive limits come back as-is. hasMaxSize is false when either dimension is zero or less and true when both are positive.